After tapping Refresh on the heat pump home-screen widget, it keeps showing the old or empty live data. This happens even though the refresh stores the new readings. The widget should show the fetched heat pump live data once a refresh finishes, without having to be placed again.

In provideGlance, HeatPumpWidget reads locationStore().liveData() once, before provideContent, and captures that list in the composition. Glance keeps the session alive and recomposes when the Preferences state changes. The refresh action flips isRefreshingKey and lastRefreshKey and stores the new live data in the location store. The recomposition picks up the new state flags but still draws the list captured when the session started. So the "last refresh" time changes while the readings stay stale.

The fix is to keep the store rather than a snapshot, and to call locationStore.liveData() inside provideContent so each redraw reads the current data. I'll add a comment explaining why the read has to happen there. I could move the live data into the Glance Preferences state instead, but the store already holds it and other code reads it from there. Re-reading it is the smaller change.

The test that matters is an end-to-end one. Place the widget as the launcher does and check that it shows "Not updated yet". Tap Refresh, wait, and check that the heat pump's name and temperatures appear. A unit test that only inspects the store would not catch this bug, so it can probably be folded into that end-to-end test.